The navigator factories, including AndroidFavoritesNavigator_Factory, are typed against an unclear provider interface, ef.a_2, rather than the standard javax.inject.Provider. They should use the standard interface so their dependency contract is readable and they plug into ordinary injection code and tests without special adapters.

AndroidFavoritesNavigator_Factory implements a_2 from package ef, and it holds and accepts an a_2<FavoritesFragment> both in its constructor and in the static create method. The class comment says the constructor only stores the provider and that fragmentProvider.get() runs only when the factory's own get() is called. That deferred behaviour is exactly the javax.inject.Provider contract, so I am switching the import and every use of a_2 to Provider. The constructor body, the create method body and the deferred lookup stay as they are. I am not adding a wrapper or adapter around a_2, because the other navigator factories get the same swap and should stay consistent with this one.

This class implements the raw Provider, not a parameterized one, just as it implemented raw a_2 before. I am keeping it raw and leaving the type argument for later. Callers that currently pass an a_2 into create, probably generated components or modules, must now pass a Provider, so those call sites still need a look. A test should check two things: building the factory with a stub Provider<FavoritesFragment> does not call its get(), and calling the factory's get() calls it.